When the model returns scenes that include null entries, or when a scene's text splits into several sentences, the subtitles and scenes in the result stop lining up. A split scene gets duplicated at the wrong position and the wrong scene is removed, so later subtitles end up paired with the scene next to theirs. Every subtitle should stay matched to the scene it came from, however many scenes are skipped or split before it.

Right now the code walks `storyAndSubtitle.scenes` and builds a `scenes` list of prompt strings, skipping null entries. It then loops over that list by index and, for any prompt that `SentenceSplitter.split` breaks into more than one part, it removes the scene at that same index from `storyAndSubtitle.scenes` and inserts copies of it. There are two reasons that index is wrong. First, null scenes are dropped from `scenes` but remain in `storyAndSubtitle.scenes`, so after a null the positions no longer correspond. Second, each earlier split inserts `splitParts.size - 1` extra entries into the list, which moves every later scene further along. Both problems make the code pick the wrong backup scene and put the copies in the wrong place.

My plan is to record the original index of each non-null scene as I collect the prompts, and to keep a running shift equal to the number of extra entries inserted so far. The real position is then the recorded index plus the shift. I prefer this to rebuilding the list from scratch because it changes very little and keeps the current in-place mutation. Null entries stay where they are, whereas today a misaligned index can remove one. Tests should cover a null scene placed before a splitting scene and two scenes that both split, and check that the scene copies line up one-to-one with `updatedSubtitles`.